An RTF body that declares code page 932 (\ansicpg932) does not come out as correct Japanese text, and the Windows-31J charset does not map back to code page 932. Shift-JIS RTF should decode properly and the mapping should work in both directions.

CPIDMAP registers code page 932 under "windows31j". As far as I know, Java does not recognise that name; its name for the charset is "windows-31j" (canonical "Windows-31J"). The cause is probably that the mapping table holds a name the JVM cannot resolve, so the RTF decoder cannot use 932, and a lookup by the real charset name finds nothing. The fix is to correct the name in the table rather than special-case 932 in the RTF parser, because both directions read from the same table. While in there, "x-ibm-737" has the same kind of fault, and Java's name is "x-ibm737". I still need to check whether getCPID matches names without regard to case, because callers will pass "Windows-31J".

I'll add a test to OfflineConvertersTest. It builds a minimal RTF string with \ansicpg932 and the escaped bytes \'82\'a0, wraps it with the existing rtfStream helper, and asserts that the text output is U+3042. That pins down real Shift-JIS decoding. The same test asserts that getCPID("Windows-31J") returns 932, which checks the reverse lookup and its handling of case.